The user search screen misbehaves when queries change quickly or contain special characters. If someone types a new query before an earlier search returns, the older response can still arrive and overwrite the list, or show a connection-problem state that belongs to a search that is no longer current. Resetting the view leaves the old query in place, so it does not really return to its initial state. Queries with spaces, ampersands or other reserved characters build broken "see more" URLs for the extension endpoint. Results should always match the latest query, and every query should be passed on intact.

Today `search()` sets `searchQuery`, clears `results`, shows the loading state and fires a Volley request through `JsonRequestBuilder`. Both `onSuccess` and `onError` act on whatever arrives. Nothing ties a response to the query that started it. Two searches in quick succession can finish out of order, and the stale one then fills `results` or calls `updateVisibility(3)` over the newer search. Separately, `resetView()` only calls `updateVisibility(0)`. Because `searchQuery` is still set, the empty-query branch that clears the list never runs, so a reset just shows loading on top of old data.

For stale responses I want a monotonically increasing counter, `searchCount`. Each call to `search()` captures its own value in a final local, and both callbacks return early when that value is no longer the latest. I prefer this to cancelling the previous Volley request: cancelling would mean keeping a request handle and relying on `JsonRequestBuilder` exposing a tag or cancel API, and that still needs a look. A cancel can also race with a response already sitting in the delivery queue. The counter check runs on the main thread inside the callback, so it is cheap and deterministic. Comparing the raw query string would fail when the same query is searched twice, which is why I use a counter.

In `resetView()` I clear `searchQuery` before calling `updateVisibility(0)`. The empty-query branch then wipes the list the way it does before the first search. The comment in `updateVisibility` that claims only `search()` sets the query is no longer true, so I reword it to cover the reset case. One interplay is worth noting. A reset does not bump `searchCount`, so a request still in flight when the reset happens can land afterwards, but with `searchQuery` empty its `updateVisibility` call takes the empty-query branch, which clears the list and shows loading again. So the counter does not need to be bumped in `resetView()` to keep that response from repopulating the view.

For the URLs, both places append the query or title raw to `search_title=`: the tap handler that builds a secondary intent, and the "see more" path for types 101 and 103. Wrapping both in `Uri.encode` covers spaces, `&`, `#`, `+` and non-ASCII text. The plain `searchQuery` passed as the title argument should stay unencoded, since it is for display. I also need to make sure the server decodes the parameter normally, so nothing else should need to change.

Tests should cover four things. Two searches where the first response arrives last, and the list should reflect only the second. An error from a superseded request should not switch to the connection-problem state. `resetView()` should leave the list cleared with an empty query. A query like "a b&c" should produce an extension URL with the query encoded as a single parameter value.